Several features keep their cached data in tables that the database helper does not register. These are FAQs, infos, surveys, forums, galleries, sponsor categories, job configurations, team leaderboards and per-category posts. Those features need working tables that are handled like every other feature's storage.

The helper in DatabaseOpenHelper keeps fixed lists of table names. One is the long list of feature tables, ending with "web_views". ITEM_TABLES holds "session_questions", "connect_group_users" and "job_state_jobs". There is also a separate list of user tables. New repositories are arriving that read and write "job_configurations", "sponsor_categories" and "team_leaderboards" through FeatureLevelRepository, and "category_posts" through ItemFeatureRepository, which keys rows by an extra category id. Tables missing from these lists are probably never created or reset by the helper, so those repositories would fail. I also register "faqs", "infos", "surveys", "forums" and "galleries" for their features. I keep to the existing list-driven approach and do not hand-write separate create statements.

"category_posts" belongs in ITEM_TABLES, not the feature list, because its rows carry the category key. Existing installs probably need the schema version bumped, or an upgrade path that creates the new tables, and that still needs a look. A test should check that every new name exists after open and upgrade. It should also check that a CategoryPostRepository write and read round-trips by category.